Several UI test classes each define their own copy of the same small helper that reads the text shown by a view with a given id on an activity. The copies differ only in visibility and parameter type. One shared helper should be available to every test, so the duplication goes away and the tests read the same way.

In TobeWorkerActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TradeFragmentTest, ToMoneyActivityTest, ProductDetailActivityTest, RegisterActivityTest and MineFragmentTest each carry the same body. Their modifiers vary: private, package-private or public. MineFragmentTest's version takes a HomeActivity rather than an Activity. All these classes already extend AppTest, so the natural home is a protected static text(Activity, int) there, with the per-class copies deleted. A utility class would also work, but it would need a static import in each file, while the base class makes the helper available to every subclass.

Once the copy in this file is gone, the TextView import is unused and should go. Activity is still used by other code here, so it stays. ProductDetailActivityTest's helper was public, so code outside the subclasses may call it. I need to check for such calls before removing it. Since the behaviour is unchanged, the existing tests compiling and passing is the check.